The two save repositories are the only Mongo repositories whose constructors take the properties object, and they take it just to learn whether writes should upsert. We want them to get that setting from the shared Mongo configuration instead. Then every repository is built the same way, from the template alone, and the upsert setting is read in one place.

Today `MongoDaoConfig` autowires one `MongoTemplate` and hands it to every repository. `MongoFactorDataSaveRepository` and `MonthMongoFactorDataSaveRepository` also receive `sdsMongoProperties`, as the class comment says, so they can read the upsert flag. That makes the two save repositories the odd ones out. The upsert value also travels through constructor arguments rather than being read where the rest of the Mongo setup lives. I plan to have the save repositories read the setting through `SdsMongoConfig` and build them with only `mongoTemplate`. I prefer this to adding the properties to every repository for symmetry, which would spread a dependency most of them do not need.

The bean conditions stay as they are. The plain and monthly save beans still differ only by the negated month condition, so at most one of them is created. The repository classes need new constructors and a new source for the upsert value. I still need to confirm that `SdsMongoConfig` exposes that value. I also need to check whether `sdsMongoProperties` is still used anywhere in `MongoDaoConfig`; if not, I should drop the field. A test should build each save bean in both month modes and check that upserting still follows the configured setting whether it is on or off.